The menu state machine keeps its current state in GlobalState.lives. Other fields and constants carry names that say nothing about their job, for example STATE_SHOW_SPLASH for the sound question and soundEnabled for the "ask about sound" flag. Anyone reading or testing the menu flow gets misled. Rename the global fields, state constants and related members so their names match their meaning, with no change in behaviour. The menu tests should read correctly after the rename.

Today MenuController stores its state in GlobalState.lives. Its frame counter lives in currentLevel, the intro page count in speed, and the menu music handle in highScore. The constant for state 1 is STATE_SHOW_SPLASH, yet the test expects that state while the screen shows "ENABLE SOUND ?". The flag the test resets before a second start is soundEnabled, and it appears to control whether the sound prompt comes up. So the names do not match what the code does.

I will rename the members to match their use. lives becomes menuState, STATE_SHOW_SPLASH becomes STATE_ASK_SOUND, STATE_LOAD_LEVEL becomes STATE_GAME, and soundEnabled becomes askSound, along with the other GlobalState fields. Numeric values and defaults stay as they are, so behaviour does not change. This is a pure rename, so every reference has to move at once: MenuController, the painting switch in GameScreen, GolfCanvas, and the test helpers in GameDriver. Otherwise the project will not compile. In MenuJobsTest, the assertions on the initial state, the sound prompt and the credits screen will read menuState. The sound-prompt check will expect STATE_ASK_SOUND, and the reset before the second start will set askSound. The tests should still confirm the same flow: the first start asks about sound, and a later start with the default settings skips the question and keeps the options.